The IM chat screen builds the display options for image messages through a shared module's option helper. The other screens in the app use an app-level options builder instead. Chat image bubbles should load their placeholder and image the same way those screens do, so image display stays consistent and is configured in one place.

In IMChatOperationCustomHelper, a message of type MODEL_TYPE_IMAGE inflates item_im_message_image. It then hands its picUrl to ImageLoader with options from ImageOptionsUtil.getDisplayOptions(R.drawable.list_loading_goods2). The app also has its own ImageOptionsFactory.buildOptions, which takes a placeholder drawable. Newer adapters and activities, such as the shop-guide adapters and the group-on detail screen, already build their DisplayImageOptions with it. Keeping this helper on the module utility leaves two paths for the same job.

The smallest fix is to swap the import and call buildOptions with the same list_loading_goods2 placeholder, leaving the ImageLoader call and layout alone. Whether buildOptions configures caching and scaling exactly like the old helper still needs a look. Other callers of ImageOptionsUtil probably need the same swap. A check should confirm that chat image messages still show the placeholder and then the loaded picture.